The lookups on EducationOptions for grade and subject names read awkwardly. Callers have to use getGradeNames(), getGradeName(key), getSubjectNames() and getSubjectName(key). Other Kotlin code reaches these maps and names as plain properties and lookup calls, so these don't match. I want the grade and subject name maps and the single-name lookups to follow that shorter, idiomatic Kotlin style, and every caller updated to match. Grade, class and subject selection must behave exactly as it does today. That means the same filtering, the same labels and the same preselection.

In loadItems, GradeClassSelectDialog builds its lists from EducationOptions. For type 1 it filters getGradeNames() to leave out key 99 unless extraShowAll is set. It then maps each entry to a GradeData labelled with getGradeName(key). For subjects it filters getSubjectNames() by grade band. Primary grades use coreSubjects(), and a grade in no band gets an empty list. Each entry becomes a SubjectData labelled with getSubjectName(key). In mode 3 it also reads getSubjectNames()[1] to seed selectedSubject when subject 1 has a name entry.

EducationOptions is changing so that the name maps are exposed as properties, gradeNames and subjectNames. The single lookups become gradeName(key) and subjectName(key). This dialog is one caller that must follow. A compatibility shim that keeps the old getters next to the new names is possible, but it would leave two spellings for the same thing. I'd rather switch every caller. The compiler will flag any call site I miss. I still need to search the project for other uses of the old getters, and probably for the neighbouring ones such as getAllSubjects and getAllSubjectOptions, in case they are renamed in the same pass. This file keeps calling those two as they are.

Behaviour must not shift. The new subjectNames property has to return the same map contents and ordering as getSubjectNames() did, because list order follows map iteration. If it is a computed property, fine. If it becomes a stored val, I need to confirm nothing depended on getting a fresh map per call. A test should pin down three things: the grade list with and without extraShowAll (99 present only in the former), the subject list per grade band including the empty case, and the mode-3 preselection of subject 1.